After leaving the daily rewards screen and coming back (for example to the points store) before sharing to WeChat, one successful share is handled several times and the task-completion request goes out more than once. A share should be rewarded exactly once.

Today TaskActivity creates its WechatShareReceiver in onCreate but registers it for the "WeChatShare" action in onResume. Every return to the screen registers the same receiver again, so after a few round trips one "shared" broadcast is delivered several times and each delivery probably triggers its own completeTask call. SignInActivity has the same pattern with "WeChatSignIn", and it gets the same treatment. The pairing the code seems to invite is registering in onResume and unregistering in onPause, but that would drop the answer: WeChat replies while this screen is paused behind it. So I register once in onCreate, keeping the same filter and RECEIVER_NOT_EXPORTED flag. It should be unregistered in onDestroy, and I still need to check that this happens.

The test leaves the task screen for PointStoreActivity twice, then shares and delivers WeChat's answer through WXEntryActivity. It expects the points to reach 30 and checks the LogInterceptor log for exactly one POST to money/completeTask. A matching sign-in test pauses and resumes the screen twice and asserts that the access_token request happens only once.